After Android kills the app in the background and the user returns, the podcast episode they had open does not come back properly. The fragments only receive their feed URL, title and activity through constructor arguments. When the system rebuilds them, that information is gone. What should happen is that the restored screen shows the same episode title and plays the same audio. Pressing back should then return to the podcast list, with its title and all its items. Users expect to resume where they left off, not to hit a broken or empty screen.

Right now the podcast detail fragment, and the list fragments too, get their title and feed URL only from the constructor. Their onSaveInstanceState only calls super. The detail fragment's onActivityCreated even calls super.onCreate rather than super.onActivityCreated. When the process dies, the fragment manager rebuilds each fragment through a no-argument constructor. The URL, title and activity reference are all lost. The activity also loses the section titles that tag the fragments.

The fix is for each fragment to have an empty constructor, to write its feed URL (and the title where it has one) into the saved Bundle, and to read them back in onActivityCreated. Each fragment should also take the activity from getActivity() each time instead of keeping the one it was built with. I could switch to setArguments, but the constructors with arguments are used throughout MainActivity. Saving into the instance Bundle keeps those call sites as they are. MainActivity also has to save and restore mTitle and currentTitle, because back navigation and fragment lookup depend on them. Retained fragments still reach onActivityCreated on rotation with their fields intact. Reading from a non-null bundle there just sets the same values again.

The test in MediaTest needs a handle on the activity controller, so start() in Screen keeps it in a field. The test opens the podcast list and taps the second episode. It then pauses, saves, stops and destroys the activity, and builds a fresh activity from that state. It checks that the action bar title is empty, the episode title reads "Story 2", and the video view is given the second mp3's URL. Finally it presses back and checks that the title is "PodCast" and the list holds 3 items.